The on-way presenter still implements the old order listener from the driver contract package, with the old order model and network callback. Elsewhere in the app, listeners now use the shared order listener interface, the telemetry trip type and the shared API callback. Until this presenter matches, it no longer fits the listener that ServiceConnector registers. Port it to the shared interface so it compiles and keeps receiving order events. Error handling should behave as it does now.

OnWayPresenter registers itself through ServiceConnector.addOrderItemListener and implements the old OrderListener from app.driver.contract, typed on app.model.Order. The callbacks it overrides are onOrderDelivered, onOrderCancelled, onErrorReceived, onLoadError, onOrderChanged, onOrdersRefreshed and onOrderStarted. Only onErrorReceived has real logic. A recoverable error is stored in lastError and shown through view.showErrorMessage, and any other error closes the screen. The other overrides are empty. The shared listener in the interfaces package uses different method names and the telemetry Trip type, and the sibling presenters already follow it. This one therefore no longer type-checks against what ServiceConnector expects.

I import interfaces.OrderListener and bring in app.telemetry.Trip aliased as Order. The alias means the signatures and the body don't have to be rewritten, which keeps the change small and matches OnPlacePresenter. ApiCallback now comes from the api package. I map each override onto the new name in the same way OnPlacePresenter does. onErrorReceived becomes onLocationError, keeping the recoverable-error branch exactly as it is. onLoadError becomes onOrdersUnavailable, onOrderChanged becomes onActiveOrderAdded and onOrdersRefreshed becomes onOrdersReceived. onOrderStarted becomes onOrderCompleted, and onOrderDelivered and onOrderCancelled become onOrderDeclined and onOrderRemoved. Adding adapter shims over the old interface would keep two listener types alive, so I don't do that.

There are two things I still need to check. The first is any method the new interface declares that this class doesn't yet override. The second is whether the unchanged overrides between these hunks still match names in the new interface. A test should feed a recoverable Throwable into onLocationError and check that it sets lastError and shows the message. A non-recoverable one should close the screen.